The accessibility delegate wrapper reaches into CheckableImageButton and MaterialButton through opaque fields (Ill, lll, ool) to read checkable and checked state. The names say nothing about what they hold, so the code is hard to read and easy to get wrong. It should read that state through the buttons' named accessors, with the same accessibility output as today.

Right now, in mode 0, onInitializeAccessibilityNodeInfo casts target to CheckableImageButton and feeds its Ill and lll fields into setCheckable and setChecked. onPopulateAccessibilityEvent does the same with lll for event.setChecked. In mode 1, the collection item info is built from MaterialButton's ool field as the checked flag. The only hint that these fields are checkable and checked state is the setter each one is passed to. That's fragile. A rename or a change in how the button stores its state would silently break this class.

I'll have CheckableImageButton expose isCheckable() and isChecked(), and MaterialButton expose isChecked(). If any of those accessors don't exist yet, I need to add them or rename the fields behind them, and then check other callers of the old fields. I'd rather use accessors than just rename the fields, because it keeps the state encapsulated. The index logic, including passing -1 through unchanged, stays as it is. A test should check that node info and events report the same checkable and checked values for both checked and unchecked buttons, and that collection item info follows MaterialButton's checked state.